The expansion-panel code in the history and claim screens refers to unclear names (an interface `g_2`, a callback `a`, `F` for adding listeners, `e()` for the row position, an `expansion.ExpansionCollection` type). They do not match the published expansionpanel library API. I want these screens to build against that library with their expand/collapse behaviour unchanged.

Right now `ExpansionListener` implements `ExpansionLayout.g_2` and overrides `a(ExpansionLayout, boolean)`. It switches on `kind`: 0 for claim details, 1 for payment, 2 for prescription, and the header case in the default branch. Two adapters register listeners through `F`, two read positions through `e()`, and two group panels with `expansion.ExpansionCollection`; the payment adapter already calls `addListener`, but on the header. None of these names exist in the library's public surface. The fix is to implement `ExpansionLayout.Listener` and rename the callback to `onExpansionChanged`, leaving the switch body alone. I could wrap the library listener in a small shim that forwards to `a`, but that keeps the unclear name around for no gain. The library interface takes the same two arguments, so implementing it directly is simplest.

The callers have to change with it. The adapters call `addListener` instead of `F` and `adapterPosition` instead of `e()`. They import the library's `ExpansionLayoutCollection` aliased as `ExpansionCollection`, so existing references keep compiling. The payment adapter currently adds the header, not the layout, to the collection and attaches the listener there. I switch both to `expansionLayout`, which is where the listener belongs. A test should bind each holder kind, toggle the panel, and check the visibility changes. It should also check that the row at `currentList.size - 1` hides its bottom divider.